Several screens that set up RecyclerViews carry small readability problems. A fragment casts its binding to a type it already has. Local variables copied from one screen to another are still called listProduct when they hold unrelated lists. Colours are written as raw numbers, such as 0 or 0xFFFF0000, instead of named constants. The code should read clearly without changing any behaviour, so later edits don't go wrong.

In ProductInfoDataFragment, onActivityCreated casts getBinding() to BindingProductInfoData before reading listProduct. The fragment's generic base probably already types the binding, so the cast is noise. The divider is built with setColor(0), which is transparent but unclear to a reader, and Color.TRANSPARENT is also 0. That is the value ProductInfoActivity and MySubscribeListActivity already use for the same spacing divider, so using it makes the screens consistent with no visual change. newInstance stores a temporary only to return it, so I return the new fragment directly. I have to import android.graphics.Color. I should check that getBinding() really returns the binding type here, or the cast can't go.

The same cleanup applies across the related files. In MyOrderListActivity, ProductInfoActivity, DisplayPassengerFragment and MySubscribeListActivity I rename each listProduct local after the binding field it holds. OrderDetailActivity's locals are passed only once to setLayoutManager, so I inline them. TextViewMandatory reads the styleable by the index 0 and colours the asterisk with 0xFFFF0000. I switch to R.styleable.TextViewMandatory_textName and Color.RED, which is the same opaque red, and inline the SpannableString temporary. The styleable constant only matches index 0 if textName is the first attribute declared, so that needs a check. Nothing should behave differently. A quick UI check should confirm that the item gaps stay transparent and the asterisk stays red.